Tapping "navigate" on a task card in the task hall only sends the destination to whatever map app answers a geo: link. The user then has to set up the route by hand from where they are. Our navigation call already carries a start point, names and a type, but it ignores all of them. When AMap (Gaode) is installed, navigation should open it straight to a driving route from the user's current location to the task, labelled "我的位置" and "目的地". Without AMap, it should keep handing the destination to another map app as it does today. The test should cover both cases.

Right now NavUtil.with(activity, type) throws the type away, and navi() always builds a geo:lat,lng?q=lat,lng(name) URI and starts a plain ACTION_VIEW intent. The start coordinates, the start name and sourcePackage are all passed in and never used. So the card's navigation button can only ever produce a geo: link. TaskHallTest.markerShowsCardAndNavigates pins exactly that: it checks the action and that the data starts with "geo:39.9187,116.4075".

My plan is to keep the type in NavUtil. When it is 1, I build an AMap route-planning URI, amapuri://route/plan/, with sourceApplication, slat/slon/sname, dlat/dlon/dname, dev=0 and t=0. I launch it as ACTION_VIEW with CATEGORY_DEFAULT, pinned to com.autonavi.minimap. If that throws ActivityNotFoundException, I fall through to the existing geo: path. Catching the exception is simpler than checking with the package manager first, and it still falls back cleanly when AMap is missing. I'm probably right that dev=0 fits, since the coordinates come from the AMap SDK and are already in its coordinate system. Names go through Uri.encode because "我的位置" is not ASCII. What type the caller passes, and whether that is 1, still needs a look, along with what it supplies as start and end names.

The test has to show both branches, which means Robolectric has to actually resolve intents. I turn on checkActivities(true) on the application shadow, so that starting an intent with no matching activity throws. Then I register fake activities through the shadow package manager, using an ACTION_VIEW filter with the default category and a data scheme. With only a "geo" handler installed, the click must still produce the geo intent. After I install com.autonavi.minimap with an "amapuri" filter, a second click must start an intent whose package is com.autonavi.minimap.

For the AMap intent, I compare the URI with its query cleared against "amapuri://route/plan/". I read each parameter back through getQueryParameter rather than matching one long string, so the order of parameters and the encoding don't make the test fragile. The parameters are the app package, the start 39.9087/116.3975 named "我的位置", and the end 39.9187/116.4075 named "目的地". The doc comment on the test should describe the new behaviour.